Binding a PayPal account can leave the loading indicator spinning for good. When the request fails, the network is unavailable, or the bind cannot even be sent, nothing tells the user, so the screen looks stuck. Every outcome should dismiss the loading state, and any failure should show a bind-failed message, or the server's own message when it provides one.

Right now the handler in PayPalFragment calls hideLoading() only in the INTERFACE_SUCCESS case, and the comment there even says so. INTERFACE_FAIL and INTERFACE_NOT_LAN just break, so the spinner stays up and the user gets no message. The callback that builds the third_bindThird request has a branch where the bind is never sent, and that branch does nothing either, so loading probably stays visible there too. Message codes 168 and 169 are probably sent to this handler by other paths, but they fall through with no handling.

My fix is to make every branch end the loading state. For the failure paths I show ToolsUtils.BIND_FAIL. For 169 I show msg.obj when it is a non-empty string and fall back to BIND_FAIL otherwise. For 168 I only hide loading, since it probably means nothing needs reporting. I'd rather handle each code directly in the handler than add a shared wrapper, to keep the change small. I also update the stale comment. Tests should cover failure, no network, and 169 with an empty and a non-empty message, checking that loading is hidden and the right toast appears.